Newer screens, services and workers get their dependencies from a second graph through a static holder. Nothing in the application sets that graph at startup, so those components have nothing to read. The application should build and install it once, so they work from launch.

Today onCreate in PregBabyApplication builds the Dagger component with an ApplicationModule, injects itself, and then sets up the auth endpoint and datastore. The newer code paths read their graph from AppComponentHolder. Nothing in onCreate ever sets it, so the first screen, service or worker that asks for it probably gets nothing or fails. I want to install an AppComponent right after the Dagger injection and before initAuthEndpoint and initDatastore. That order means anything those steps start can already see it.

The modules that go into AppComponent keep no state. I could build the pieces lazily inside each consumer, but that would scatter setup and risk mismatched instances. Since the application exists once per process, building it here is the natural single place. I pass the application through TaggedHolder.ofInstance(this), together with AdConfigHelper.PLAIN, a fresh Module, MediaNavigationHelper, AlphabetFactory and AppUtils3(0). I'm not sure yet what the 0 means; it needs a check against AppUtils3. A test should assert that after onCreate the holder returns a component whose held instance is the application itself.